The callback runnables that hop onto the UI thread carry comments in French, and they all share the same vague class-level description. That generic line does not say what each case code does. The comments should be in English, and each class doc should list what its codes mean, so maintainers can see what every branch handles without reading the switch.

In i_2, the class Javadoc only says it is the continuation of a callback run on the UI thread, with the code picking the screen and callback. The inline comments are in French. Case 6 dismisses dialogueConnexion on ActiviteConnectezVous after a technical sign-in error. Case 7 dismisses the loading dialog on AccountCreationApiCallback's activity and builds an AlertDialog that offers to create an account, because no account is linked to the Google account. Case 8 calls reportTime on a ProgressReporter. The vague Javadoc is the real problem. The same sentence appears on several of these runnables, so it tells a reader nothing about any one of them.

I am replacing the Javadoc with a per-code summary of 6, 7 and 8 and translating each inline comment faithfully, without changing any behaviour. The other runnables get the same treatment, so the style stays consistent across classes. The code paths do not change, so no test is needed beyond making sure it still compiles.